The gallery media code is cluttered with redundant casts to Object wherever it calls the Kotlin intrinsics helpers. These appear in the AttachmentMedia equality check and in the null checks on cursor strings read from the media store and thumbnail queries. The casts add noise and make the code harder to read and review. Other parts of the codebase are getting the same cleanup. The wanted outcome is plain, readable calls that behave exactly as before.

Today, AttachmentMedia.equals compares id, isPhoto, duration and isChecked directly. It compares data and thumb through Intrinsics.areEqual, with each argument explicitly cast to Object. In the cursor loops that build the media list and attach image and video thumbnails, each String read with cursor.getString is passed to Intrinsics.checkExpressionValueIsNotNull as (Object) data before it is used to construct an AttachmentMedia, or, in the thumbnail loops only when a matching item was found, before it is handed to setThumb. Those helpers already take Object parameters, so a String converts implicitly and the casts do nothing. They are pure clutter, and in an equality method they make the important fields harder to spot.

I plan to remove just the casts and leave the calls themselves alone. Swapping areEqual for java.util.Objects.equals, or dropping the not-null checks, would be a behavioural decision and a larger review. The same cast-only cleanup is going into neighbouring files: Intrinsics.areEqual in the audio download observer, the String cast on the push payload, and the CharSequence casts in the header decoration and group-member fragment. Keeping this file to the same narrow scope makes the whole set easy to verify as no-ops.

Edge cases are few, because overload resolution cannot shift. Each helper has a single Object-typed parameter in that position, so null strings from the cursor still reach the check exactly as before and still fail the same way. equals keeps its field order and short-circuiting. Nothing else in this file needs to change. A test, if any is wanted, should confirm that two AttachmentMedia objects with equal fields compare equal and that ones differing only in thumb or data do not. A compile of the module is really the main check.